In the question pager, the note and analysis controls do not always act on the question shown on screen. They act on the page the pager built last, which is often a neighbouring, preloaded page. A note can land on the wrong question, and tapping an option can update or clear the selections of the wrong question. Every action should apply to the question currently visible.

At present QuestionAdapter keeps one `entity` field and a set of ButterKnife-bound view fields such as `noteContentTv`. Both are overwritten whenever a page is built, in `onBind` and through the binding in `getView`. The pager builds pages ahead of the one on screen, so these fields point at whatever page was built most recently. `updataNoteUI` and the other note and analysis methods therefore write into the wrong views. The option click listener has a related problem. It reads `entity.type` and writes `entity.subjects` when the click happens, not when the page was built. A click on the visible page can then use the single-choice rule of another question and store its options on that other question.

I am fixing this in two places. The click listener captures a final local `question` when `onBind` runs, so clicks always belong to their own page. The shared fields are moved back to the visible page in `setPrimaryItem`, which the pager calls for the page on screen: it rebinds ButterKnife to that page's view and sets `entity` from `entities`. An alternative is to give every page its own holder and look it up from outside, but that would change every caller of the note methods. I check `object != null` and `position < getCount()` because the pager can report a position while the data is shrinking. The comment on the generated binder should now name this second binding point. A test should swipe to a page after its neighbours are preloaded and check that a note update changes that page's view. It should also check that single-choice clicks follow that page's own type.